The field in LoginFirst that holds the "please wait" progress dialog is named dialog2. That name says nothing about what it is, even though several listeners, the poll thread and the activity's handler all show or dismiss it. Give it a name that describes its role, so readers can follow who owns and dismisses the dialog.

Right now LoginFirst keeps a package-visible Dialog dialog2. RecoverPasswordListener, RegisterClickListener and SignupListener assign it from DialogUtils.showProgressDialog and show it. CooldownPollThread dismisses it once retryCount reaches 0 while retryFlag is set, and the activity's handler dismisses it after the retry prompt and after the "password sent" alert. The number suggests there is a dialog1 or some ordering, which there probably isn't. The comments about ordering ("runs after dialog2 is set") are hard to read because the name carries no meaning.

I'll rename the field to progressDialog and update every read, write and comment that mentions it. A pure rename is enough. Wrapping it in accessors or a helper would change more code than the clarity gain needs. The null checks before dismiss stay as they are. I still need to search the whole project for remaining references so nothing fails to compile. The only real check is that it builds and that the dialog still shows and dismisses in the register and recover-password flows.